In the time-picker callback on the ID card photo screen, the formatted date sits in a local variable named `mDate`. The `m` prefix reads like a member field, which misleads anyone reading the callback. Rename the local so the code is clearer, with no change in behaviour.

Inside `onTimeSelect`, the selected `Date` is formatted with `UtilDate.getSimpleDateFormatTime`. The result is stored in a local `mDate` and then written to a label and to the param object. If `isStart` is true, it goes to `tvStartTime` and `setStartTime`. Otherwise it goes to `tvEndTime` and `setEndTime`. The `m` prefix is the member-field convention used elsewhere in this class, for example `mBinding`. That makes a reader wonder whether `mDate` is shared state. It is a plain local that lives only for this callback.

I am renaming it to `dateStr`, which also shows it holds the formatted string rather than the `Date`. The name must not clash with the `date` parameter, so I avoid plain `date`. Every use of the local is inside this one callback, so nothing outside it changes. Behaviour stays the same, so no new test is needed beyond the picker still filling both the label and the param.